The wallpaper download screen's image code no longer builds. Saving a wallpaper to the gallery and the two background download tasks, the one that downloads and saves an image and the one that prepares an image for sharing, fail to compile against the current ad-condition helper and the coroutine task base class. The app has to build again, with the same behaviour as before: an interstitial after saving when an ad may show, otherwise the "saved in Gallery" toast, and the same progress and share handling.

In saveMediaToStorage2 the code calls intertialAdsCondition with named lambdas `ad` and `noAd`. The first sets loadinDialogAdsaved and runs intersitialAfterSave. The second sets utils.ALERTCONTENT to the "saved in Gallery" string and raises the toast. The helper's parameters are probably now named `onSuccess` and `onFailure`, so the named arguments no longer resolve. I only rename the arguments at the call site and keep both lambda bodies as they are. I do not rework the call into positional arguments, because the names keep clear which branch is the ad and which is the fallback. I do not touch the order of toast and write either.

Imagedownbitmap1 and Imagedownbitmapshare1 each subclass AsyncTaskCoroutine<Int, Boolean> and override onPostExecute(mediaaa: Boolean). The base class probably declares a nullable params type and a nullable result in onPostExecute, so the overrides don't match. I make the params type Int? and the parameter Boolean?. This is harmless: in both tasks mediaaa is only handed to super.onPostExecute. The real work reads bitmapshare.value?.let, and in the share task it clears circlealert. Nothing dereferences the result. The doInBackground and onPreExecute overrides still need a look, to confirm their signatures agree with the nullable params type.

The same build repair touches the download screen and adds missing helpers elsewhere, so I want the whole module to compile, not just this file. For checking, the app must build. On the save path, an allowed ad must still lead to the interstitial flow and a disallowed one to the "saved in Gallery" toast. A failed download, where bitmapshare stays null, must still save nothing, and the share task must still clear its progress dialog.